Several identity and deletion-recovery UI pieces take Compose State parameters named with a "Delegate" suffix, such as stateDelegate and savingRequestDelegate. These are plain State or MutableState objects that are read through .value, not property delegates. The suffix misleads readers about how the values are accessed, and the doc comment on the identity unlink row repeats the misleading name. I want these parameters and properties named for what they hold, with the comments matching. Behavior should not change. This is a readability cleanup.

In UnlinkIdentityRow, the constructor keeps a State<IdentitySettingsState> under the name stateDelegate. The invoke body reads stateDelegate.value.editing, canAuthenticate, pendingRenewal and busy to decide whether the unlink control shows and whether it is enabled. Nothing uses Kotlin's "by" delegation. The value is an ordinary State object read explicitly, so "Delegate" describes something the code doesn't do. The same pattern appears in IdentityBackButton's parameter and in PersonDeletionRecoveryReceiptActions, where both stateDelegate and savingRequestDelegate are passed around and read or written through .value.

I'll rename them to the plain nouns: state and savingRequest. Another option would be to turn them into real delegated properties. That would change how the values are captured and read, and it can't be done for a constructor property or parameter that holds the State itself, so I'm not doing it. I also update the class KDoc, which names the read during composition, so it says state.value.

Each rename is local to a class or function, but call sites passing these by named argument would break. I still need to check callers for that, along with the private saveReceipt helper, whose parameter shadows the property. Since this is a pure rename, the tests should confirm nothing moved. The back button should still be disabled while busy. The unlink control should still appear only when not editing, unable to authenticate and with no pending renewal. Its tag "identity.unlink.open.<index>" should still carry the index.